The recording screen tests are flaky. Background work from one test can still hold a database lease after that test ends, and closing it late breaks the next test. The wait for the system player button also never lets delayed player-thread work run. Tests should be isolated and reliable.

Right now tearDown in RecordingScreensTest only closes the scenario. Any database lease the screens' background work still holds is released after the test environment is gone, and that close lands in whatever test runs next. The same teardown pattern appears in NativeHomeTest, LanBackupTest and NativeMainActivityTest, so a shared helper in TestAccess makes sense. It would read NativeRecordingDatabase's private sharedDatabases map by reflection and wait until the map is empty, locking on the map while it reads. It would idle the main looper between checks and give up with a clear failure after a deadline. Reflection avoids adding a test-only API to the database class.

Separately, the loop that waits for the system player button calls idle() on the main looper. That runs due work but never advances the clock. The player thread's delayed work therefore never becomes due, and the button may never show. Since Robolectric shares one clock across loopers, switching to idleFor with a small step, 50 ms, moves time forward so that delayed work runs. The existing 30-second wall-clock deadline stays as the upper bound.